The utility class that migrates the useServerCreateDate database column has a name that is a bare identifier, so readers can't tell what it does without opening it. Rename it so its purpose is clear, and keep the migration behavior exactly as it is.

Today LoginActivity imports com.beltenex.baby.utils.PPE63426 and calls PPE63426.handleMigration(this) during full startup. That happens once, guarded by the FULL_STARTUP setting and startupWorkStarted. The class's own Javadoc says it handles changes to the useServerCreateDate column, and it only does work while a migration flag in settings is set. The name carries none of that meaning. I'm renaming the class to ServerCreateDateMigration and updating its Javadoc, this import, and this call site. The call stays in the same place, before the underage check.

I'm deliberately leaving the SHOULD_MIGRATE key value "pref_ppe_63426_should_migrate" unchanged. Renaming the key would lose the stored flag on existing installs, and the migration would run again or be skipped. Any other references to the old class name elsewhere in the project still need a look and an update, or the build breaks. A test should confirm that startup still calls handleMigration and that the preference key is unchanged.